Users who signed up without a password have no way in the app to give their account one. Users who have a password cannot change it. Accounts with no email need to supply one when they set a password. Failures should show the server's own error message, such as the email being taken, instead of a generic error.

APIRepository wraps APIService calls, mostly through the result helper, which unwraps the response. The service now gains a POST and a PUT on the profile password endpoint, so the repository needs matching functions. The view models read failures by parsing the exception message as JSON to get a code and message. Code 7 means the email is taken. So on an unsuccessful response I throw an Exception whose message is the error body string, and I return body() on success. I don't reuse result here, because I'm not sure it keeps the server's error body text. I still need to check that. Create-password reuses SignInCheckLogPassBody, since it carries email and password. Change-password takes the new ChangePasswordBody, which needs an import.

One edge case: errorBody() can be null, and then the message is null and parsing gives code 0. Tests should check that a non-2xx body comes through as the exception message, and that success returns the UniversalGetModel body.